On the modify-binding screen, if the phone tab's view is torn down and rebuilt (for example after a detach and re-attach), entering the verification code no longer moves the user on to changing the bound phone. It should still open that step exactly once and close the current screen.

ModifyBindActivity hosts a ModifyBindPhoneFragment. When the fragment is detached and re-attached, its view is destroyed and created again while the fragment instance survives. The likely cause is that the fragment wires its code-submission handling once, probably in onCreate or against the first view, holding references to widgets that no longer exist. After the rebuild the new inputs have no working handler, so a correct code does nothing. Another possibility is that a second binding gets added, which would open the next screen twice. I want the wiring to belong to the view's lifecycle and be released when the view goes away, not patched with a guard flag.

The test should log in, start ModifyBindActivity, find the phone fragment, detach and re-attach it with commitNow, then enter the code on the new view. It should wait until the activity is finishing. Then it should check that ModifyBindPhoneActivity was opened and that nothing else was, so a duplicated listener is caught as well.